The keyboard helper in the PDF viewer no longer matches the rest of the viewer. The search box is now in the binding's included panel, not the toolbar, the activity's popup helper has been renamed, and the settings' delegated properties are now typed as Kotlin properties. Make the runnable use the current names so that it builds. Focusing search with the keyboard and opening the popup should keep working as before.

ShowKeyboardRunnable has two modes. In mode 0 it asks for focus on the search input, gets the InputMethodManager from that view's context, and shows the keyboard. Any other mode reads ViewerSettings.delegatedProperties and calls a static popup helper on PDFViewerFuncActivity with true. It still reaches the search box through ViewerBinding.toolbar and calls showPopupMenu. It also types the property array with the unclear hi.j_2. ToolbarClickListener now reaches searchLayout, titleView and menuLayout through includedPanel. Other classes now use kotlin.reflect.KProperty for delegated-property arrays. So this class is out of step and probably no longer compiles.

I'm keeping the logic as it is and only renaming. Both searchInput reads go through includedPanel. The array becomes KProperty[] with the matching import. The popup call becomes showMorePopup(activity, true). The read of DEFAULT_FLAG and the service lookup by decoded string stay unchanged. I still need to check that includedPanel.searchInput exists on the binding and that showMorePopup keeps the same static signature. A test should open search and check that the included panel's input gets focus and the keyboard shows. It should also check that the non-zero mode still opens the popup.